The task base class in the device-service layer is hard to read and review. Its parameters have meaningless names (s, i, flag, remoteexception), and its methods carry temporary result variables and nested branches that hide simple control flow. I want it cleaned up so intent is obvious at a glance: descriptive parameter names and direct early returns. Behaviour must not change at all. That covers start/cancel results, retry counting and delays, the first retry index being 0, and the getters returning null after reporting a remote failure. The surrounding classes are being tidied the same way.

Right now every getter in ServiceTask (getRFCardReader, getICCardReader, getPrinter, getMagCardReader, getPinpad) declares a local, assigns it inside try, sets it to null in the catch and returns it afterwards. The catch prints the stack trace and calls service.onRemoteException(). start(int i) and cancel() build a boolean flag through an if/else and return it at the end. run() spreads a post-increment of retryCount over three lines with a temporary. None of this is wrong, but single-letter names like s and i give no hint that one is a device name and the other a delay in milliseconds.

I plan to return directly from the try and from the catch in each getter. The observable result is unchanged: the wrapped stub on success, and on RemoteException the stack trace, the onRemoteException notification, then null. These getters still read service.deviceService without a null check, so the comment telling callers to use them only from onServiceReady onward still applies. I leave that alone on purpose, because this work is only about readability.

For start I switch to a guard clause: if running, return false. Otherwise store the delay, reset retryCount to 0, remove pending callbacks from service.dispatcher, call run() synchronously and return true. When the parameter is renamed to delay it shadows the private field of the same name, so the assignment has to be this.delay = delay. Missing that would silently assign the parameter to itself and leave the field stale, and that is the one real trap in this rename. cancel gets the same treatment: return false when running, otherwise remove callbacks and return true. The javadoc for start mentions "every i milliseconds", so I update it to say delay to match.

In run, I can collapse the retry bookkeeping to onRetry(retryCount++). The postfix form passes the value before it is incremented, which keeps the documented contract that the first retry receives 0. The postDelayed call stays ahead of onRetry, as it is now. The abstract onServiceReady gets a parameter named service. That shares its name with the base class's service field, but an abstract method has no body for the parameter to shadow it in, and subclasses choose their own names anyway. The constructor parameter becomes connector and is still assigned to the service field.

I considered pulling the five near-identical try/catch getters into one generic helper. The code suggests it, but each getter calls a different stub's asInterface with different arguments, so a helper would need a functional interface that throws RemoteException. That adds more than it removes in a mechanical cleanup. Straight early returns keep each method readable on its own and keep the risk minimal. The sibling classes (SwipeServiceConnector, AbortReaderTask, PrintListener, PinpadListener) get the same renames and string-concatenation cleanup so the package reads consistently. Any subclass that overrides onRetry or onServiceReady should still compile, since only parameter names change, but the other subclasses still need a look.

Tests should pin down the unchanged behaviour. Calling start when not running returns true, runs the task once synchronously and stores the delay used for reposting. Calling start while running returns false. With no device service connected, the first onRetry call receives 0 and the next receives 1, and each retry posts itself with the stored delay. cancel returns false while running and otherwise removes callbacks and returns true. A getter whose remote call throws returns null and triggers onRemoteException exactly once.